The account activation handler still reads and writes settings through AppSettings. Other parts of the handler layer and UI code are moving to AppContext as the single entry point for storage and the selected server. Keeping two ways to reach the same values makes the code harder to follow, and the two can drift apart. The activation path should use AppContext like its neighbours. Its behaviour must stay exactly as it is: the same success and failure results, the same stored "zack_account_code" value, and the same log messages.

Right now zackAccountActivate does three things. It imports configs from the normalized URL. It checks AppSettings.selectedServer() to see whether a server is already selected, and if none is it calls OutboundAccess.ensureSelectedServer() and checks again. On each success path it persists the trimmed input under "zack_account_code" through AppSettings.settingsStorage(). There are three such writes: one on the reactivation path, one on the "already imported" path, and one on the normal success path. They all store trimmed, not the normalized URL, and I keep that.

The sign-out, about-refresh, remote-config and provisioner handlers are being moved to AppContext.storage() and AppContext.getSelectedServer(). This file should use the same accessors, so I'm switching the import to unnamed.AppContext and replacing both selected-server reads and all three storage writes. I could leave AppSettings in place and have it forward to AppContext, but then every caller still has two ways to reach the same value. Moving every call site is cleaner. I don't change the control flow. The check that counts.first and counts.second are both at most zero, the early returns, and the catch block stay as they are.

My main worry is whether AppContext.storage() returns the same store that AppSettings.settingsStorage() did. If it doesn't, an account code saved before this change wouldn't be found by sign-out, which now reads through AppContext.storage() too. That still needs a check. Likewise, getSelectedServer() has to read the same "SELECTED_SERVER" key that sign-out clears through mainStorage(). A test should activate with no prior selection and confirm the code is stored and OK is returned. It should also confirm that a later sign-out reads that code back and clears it to an empty string.